The browser menu test only checks a single language switch, from Simplified Chinese to English. Nothing confirms that the browser can switch language a second time after it has restarted, for example on to Thai, and that the menu shown then is actually in that language. This chained path should be covered so a regression in repeated language changes gets caught.

Right now the test calls `start()`, opens the menu, taps the language setting and finds the `LoopView` inside the latest popup. It drags the wheel up by one row, confirms, and reads the restart intent. Then it builds a separate `BrowserActivity` from that intent and checks that `R.string.night_mode` reads "Night mode". That restarted activity sits in a local variable and is dropped, so the test cannot take a second step from it. To chain the switches I pull the tap, drag, confirm and restart sequence out into a helper. The helper assigns the rebuilt activity back to `mActivity`, so `openMenu()`, `str()` and the popup lookup all act on the new instance.

I also add `visible()` to the build. The next step opens a popup and taps menu items, and that probably needs the window attached. The drag still moves one row each time, which relies on the wheel starting on the current language and on the ordering 简体中文, English, ภาษาไทย. The updated comment records that order.

After the second switch I check a real menu label, `labels(openMenu()).get(1)`, against "โหมดกลางคืน", not just a resource string. That proves the visible menu is in Thai. I still need to check that the night mode label is at index 1.